Two test classes, the start-screen tests and the login tests, each set up the same "network answers a moment later" behaviour by hand. The duplicated setup should live in one place in the shared test support class. Then both tests use one definition and cannot drift apart.

Right now StartTest's @Before method builds a main-looper Handler and calls ShadowPausedAsyncTask.overrideExecutor so that every async task is posted 50 ms later. LoginTest repeats the same two lines inline before it launches StartActivity for the SMS-login case. The explaining comment sits only on the StartTest copy. Flow already collects helpers that drive screens the way the program joins them, such as waitStarted, click and answer. A static networkDelay() belongs there, and the comment about ServerRule's inline answers moves with it.

I am keeping a static method rather than making a JUnit rule. The override is a single call, and LoginTest needs it partway through a test, not in setup. Both callers then lose their Handler, Looper and ShadowPausedAsyncTask imports. Behaviour must stay the same: the same 50 ms delay on the main looper. The remaining start and login tests, still passing through Flow.waitStarted, are what pin that down.